The archive assembled beside the source zip packs the wrong files. It should carry the uninstall manifest and the LAX manifest that the build leaves in the output folder, not the current manifest and build-time entries, so the archive reflects what the build actually produced.

Right now the try block calls addFileToZip with this.manifestFile and this.buildTimeDir. It then adds InstalledMedias.properties and the other property file, which are taken from beside the source zip and stored under that folder's name. The two manifests that matter are the ones copyCommonFiles places in this.outputDir, named uninstallmanifest.txt and laxmanifest.txt. I will build both paths from this.outputDir and pass them to addFileToZip instead.

InstallerBuilder already has uninstallManifest and laxManifest fields, so reusing them looks tempting. They point into installerDataDir, though, which is probably where the files come from, not the copies the build places in the output folder, so I am not using them. Because addFileToZip stores each file relative to its parent, both manifests should land as bare names at the top of the archive. The comment above still talks about "the manifest and build-time files", so it needs updating. I also need to check what addFileToZip does when a file is missing. A test should confirm that both manifest entries are present at the top level and that the property files still sit under their parent directory's name.